On reprinted (repeat) receipts, the "result with discount" total shows the same amount as the plain result total, so the discount is never reflected. The discounted total should show the sum of the goods' discounted prices, so customers and staff see the correct amount actually charged.

In RepeatCheckInstruction the total block prints Message.Result using PrinterUtils.getFullPrice(goodsList), but only when that value is above 0. It then unconditionally prints Message.ResultWithDiscount, feeding it the very same getFullPrice(goodsList) value. So the discounted line is always a copy of the undiscounted total, and the comment above it even describes that duplication. The fix is to compute the discounted line from the per-goods discounted prices, through a getFullPriceWithDiscount(goodsList) helper on PrinterUtils. I still need to confirm that it exists and that it sums each item's discounted price in the same cop units that getFullPrice uses, so that formatCopsAmountToComplexString with exponent formats both lines consistently.

I keep the discounted line unconditional, as it is now, and only change its value and the comment. Edge cases are goods with no discount, where both lines should match, and an all-zero list, where only the discounted line prints. A test should build goods with discounts and check that the ResultWithDiscount line shows the discounted sum while Result still shows the full price.